In ChatFragmentComponentImpl, several anonymous dagger.internal.Factory providers that pull dependencies from the ChatActivityComponent have accessor methods whose names do not match what they return. getNet returns a NetworkManager. getImDataRepository returns a UserRepositoryImpl. getUserRepository returns a SessionRepository. getBooleanUseCase returns the save-contacts use case. getPostExecutionThread returns a SchedulerProvider. getObjectUseCase returns the data-report use case. Anyone reading or debugging the graph gets a wrong picture of what each provider supplies. Each accessor should be named after the component method it wraps. The wiring and behaviour must stay exactly the same.

Each of these factories has a private appComponent field set from builder.appComponent. It has a public accessor that calls the matching method on ChatActivityComponent through dagger.internal.Preconditions.checkNotNull, passing the "Cannot return null from a non-@Nullable component method" message. Its get() delegates to that accessor. The logic is right, but the accessor names are stale or misleading. getUserRepository returns a SessionRepository and sits in a factory assigned to userRepositoryProvider. The one just before it, named getImDataRepository, actually returns a UserRepositoryImpl. getPostExecutionThread returns a SchedulerProvider, and getNet returns a NetworkManager. Names like getObjectUseCase and getBooleanUseCase only echo the generic type and hide which use case is involved. A reader has to open each body to learn what is supplied.

The fix that carries the least risk is to name each accessor after the component method it already calls. That gives getDataReportUseCase, getNetworkManager, getUserRepositoryImpl, getSessionRepository, getSaveContactsUseCase and getSchedulerProvider. The same scheme is being applied in DaggerUserHomeActivityComponent, where, for example, getMessageHandler and getAppManager swap to match their return types, so the two components stay consistent. I could instead rename the provider fields, such as userRepositoryProvider, or the comments that mention objectUseCaseProvider. That would spread into every consumer that reads those fields, and I want the edit confined to names that nothing outside the anonymous class can reach. The field names stay as they are, though the mismatch between userRepositoryProvider and a SessionRepository still deserves a look later.

Each accessor is a public method on an anonymous class, and the fields are typed as Factory or Provider. Outside code therefore cannot call them by name, and get() is the only entry point. That means I only need to update the get() call inside each class. The return types, the checkNotNull calls, the appComponent methods invoked and the order of initialisation all stay the same. The existing comments about ordering ("must stay below", "Needs contextProvider…") still hold because no assignment moves. I should check that no reflection or generated code looks these helpers up by name. That is unlikely, but worth a grep for the old names across the project.

One thing to watch is a clash within a class. Each anonymous class declares only one such method, so naming it getSchedulerProvider or getNetworkManager cannot shadow anything. That still holds even though appComponent has methods of the same names, because those are called through the qualified appComponent reference. Indentation in these blocks mixes tabs and spaces, and I will leave it as it is so the edit stays minimal.

Behaviour does not change, so no new test logic is needed. A test should still confirm that the component builds and that each affected provider's get() returns the instance ChatActivityComponent hands out. That covers the data-report use case, the network manager, UserRepositoryImpl, SessionRepository, the save-contacts use case and the scheduler provider. It should also confirm that a null from the parent component still produces the same NullPointerException message.